The class that carries the settings value into AppDatabaseHelper.insertSettings and updateSettings is named AsyncRequest and lives in app.tasks. Nothing about it is asynchronous. The name misleads anyone reading the settings code or its tests, so it should be renamed after what it actually holds, a settings request.

AsyncRequest is a plain holder with an int kind and an Object value. Its own comment says it holds the value passed to insertSettings and updateSettings. Every use I know of builds one, puts a SettingsData into value and hands it to one of those two methods: MainActivity, StartupManager, SettingsActivity.saveSettings, InterstitialAdListener and ClickActionHandler. The name suggests a background task, which is wrong. I'd rather rename the class to SettingsRequest than generalise it or replace it with a SettingsData parameter, because that keeps the kind field and both constructors as they are and changes no behaviour.

This is a rename, so every import, declaration and both AppDatabaseHelper signatures have to move together. I also rename StartupManager's local asyncRequest so it matches. The tests need the same update: DatabaseJobsTest, SettingsActivityTest and the Screens helpers. Their existing assertions, status 1 from updateSettings and insertSettings, should keep passing unchanged. That shows behaviour is the same. No new test is needed beyond those compiling against the new name.